ReminderScheduler is kept out of the build because it refers directly to MainActivity, which does not compile yet. The pro-settings reset therefore cannot reschedule the daily reminder. ReminderScheduler should compile and work now, so resetting pro settings puts reminders back in line with the new daily-reminder value.

ReminderScheduler builds a PendingIntent that opens the app. It makes that intent with Intent(incomingContext, MainActivity::class.java) and imports org.fentazo.workresttimer.MainActivity for it. That class reference is the only thing that ties the scheduler to MainActivity at compile time, and MainActivity does not compile yet. I replace the class literal with an explicit ComponentName built from the context and the string "org.fentazo.workresttimer.MainActivity", then drop the import. The intent at runtime stays the same explicit intent, and the flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. I have to check that ComponentName is imported. The cost is that a rename of MainActivity will no longer cause a compile error, so the string needs to stay in sync with the class.

With the scheduler compiling, RealmProStore.resetProSettings can call ReminderScheduler.getInstance(context).resetReminder() again and import it, in place of the issue 6 comment. Robolectric tests should check three things. After a boot, an enabled reminder is scheduled again for its time and no notification is posted. When the alarm fires, the reminder is posted on its channel with the reminder title, and tomorrow's alarm is set. On a day that is not picked, nothing is posted.